The scan fragment no longer builds. Its presenter and view types are imported from an old package that no longer holds the shared MVP base classes. It also drives the QR scanner view through one-letter method calls (`t`, `x`, `y`, `j`) whose meaning is unclear and which probably don't match the scanner view's real methods. The fragment needs to compile against the shared presenter and view types the other screens now use. The scanner's camera should start when the fragment starts, stop after a successful scan and on stop, and be released on destroy, in code a reader can follow.

Today, `onStart` sets the fragment as the scanner delegate and then calls `t()` and `x()` on `binding.zbarview`. The two success paths, decoding a picked image and `onScanQRCodeSuccess`, each vibrate, call `y()` and pass the result to the listener. `onStop` also calls `y()`, and `onDestroy` calls `j()` before `super.onDestroy()`. The fragment imports `BasePasswordPresenter` and `NotTeacherView` from `core.mvp`. The base presenter now lives in `app.core.mvp.presenter` and the view interface in `com.prinetra.base.mvp`, and the face-verify and login presenters are being moved to that same `BasePasswordPresenter`. So the imports have to follow. `BaseMvpFragment<V, P extends BasePasswordPresenter<V>>` casts the fragment to `V` when it attaches the presenter, so I still need to check that ScanFragment actually implements `NotTeacherView`.

For the scanner, I'll switch to the view's named lifecycle methods instead of keeping calls I can't verify. Where it is used, `y()` stops the camera, so it becomes `stopCamera`. The pair in `onStart` becomes `startCamera` followed by `startSpotAndShowRect`, and `j()` becomes the view's `onDestroy`. I'll check each name against the scanner library's API before relying on it, because a plausible name that resolves to a different method would compile and then fail silently.

On edge cases: a successful scan stops the camera, and `onStop` then stops it a second time, so `stopCamera` must tolerate being called twice. Destroy still touches `binding` before calling super, so that path still needs a look in case the view was never created. A test should check four things. Starting the fragment starts both the camera and spotting. A success stops the camera and delivers the exact decoded string to `onScanSuccess`. Stop halts the camera. Destroy releases the scanner.